SegmentedControl has no test coverage. We have no check that each segment shows its item's string, or that an item with no string falls back to the "Not defined" label. We also don't check that tapping a segment reports that exact item to the caller. A regression in the labels or in click wiring would go unnoticed, so the behaviour needs pinning down.

SegmentedControl takes a modifier, a width-plus-spacing Dp, a list of ItemSelection items, the current selection and a click callback. Each segment is a ClickableLabel whose text is stringResource(item.stringResId ?: R.string.not_defined). So an item with a null stringResId should still render, using the not_defined string. The composable is getting a Java-visible name of SegmentedControl, and its dimension constants and the text style types in SegmentedItemAnimation are moving into app.ui2, with the ItemListUpdater bridge fixed to use Function2 and Unit. The test has to call the composable as it is after that move.

I'm adding a Compose UI test to SharedComposablesTest next to the existing text-field test. It builds two anonymous ItemSelection objects: one with R.string.created and one with null. It makes the first the selection and records taps into a list. It asserts that "Created" exists, then clicks "Not defined" and expects exactly the null item to come back. That one case covers both the label fallback and the identity of the reported item. An 80f Dp is probably enough width for the labels.